StateTracker stores its per-position selection states in a map typed as `b0.a_2`. That is an unclear, unreadable type name, so the multichoice code is hard to follow and maintain. It should use the ordinary, recognisable map type, and selection state and its parcel round-trip should behave exactly as before.

StateTracker keeps a `states` map from adapter position to state. Positions with no entry count as not selected, and a separate counter tracks positions in state 0 or 1. The field is declared and created as `b0.a_2<Integer, Integer>`. The parcel constructor reads a size and, when it is above zero, builds a `b0.a_2` with that capacity and fills it from pairs of ints. Otherwise it keeps the empty default. The name says nothing about what the type is, and this is the same kind of unclear name other files are moving off (RxJava, Glide, Gson and Dagger types). Since the field is used as a map created both empty and with a capacity, and filled with `put`, I'll use androidx `ArrayMap` and import it.

The behaviour has to stay the same. The field initializer still gives an empty map, the size-0 path keeps it, and the read order of key then value is unchanged. Whether any other code depends on the old `b0.a_2` type still needs a look. A test should write a tracker with several states to a Parcel, read it back, and check both the map entries and the counter, including the empty case.